The transfer helpers still call shared-utility names that the common layer no longer provides under those names. The confirmation dialog title, the clipboard drag check, the clipboard contents getter and the container item accessor have all been renamed. Other transfer and synth classes are being moved to the new names in the same pass. Until this class is moved too, it no longer lines up with them. The wanted outcome is that overwrite prompts, name-match counting and operation descriptions keep working exactly as before, using the current API names.

TransferHelper asks for overwrite confirmation through JOptionPane, with the dialog titled by Messages.getTitle(). It counts name matches by walking the container with m.getItem(index). It builds the undo description from ClipboardUtil.isCopyOrMove() and ClipboardUtil.getContents(). The sibling classes are being switched to the new names: Messages.getProductName(), ClipboardUtil.isDragging(), ClipboardUtil.getContent(), ClipboardUtil.setTarget(...) and Operator.get(n). TransferHelper is the base that OperatorPasteHandler extends and whose describeOperation it calls. If it keeps the old names, it is out of step with the rest of the transfer layer.

This is a rename only, with no change in behaviour. I keep the control flow as it is. Mode 2 still means "move " when a drag is in progress, and any answer other than Yes still cancels. describeOperation still assumes the clipboard holds an Operator and casts it with no check. I am not widening that cast, even though callers such as pasteOperators call it before they route by flavor. I also do not add compatibility aliases in Messages or ClipboardUtil. That would keep two names alive, and the neighbouring classes have already dropped the old ones. I still need to search the project for any leftover callers of getTitle, isCopyOrMove, getContents or getItem.

For tests, check that the confirmation dialog title now comes from getProductName(). describeOperation should still return "move " plus the type name when dragging with mode 2, and the non-move prefix for other modes. The name-match loop should give the same count as before over a run of items that share a name.